Cancelling a batch download only stops the most recently started file. Every earlier file in the batch keeps downloading after the user cancels, which wastes bandwidth and leaves partial temp files behind. Cancel should stop every unfinished download this helper started, clean up their partial files, and notify the listener of the cancellation only once, not once per file.

At present the helper creates one AsyncDownFileTask per file and assigns each new one to the single downloadTask field. By the time cancel() runs, that field holds only the last task, so cancel() calls onCancelDownload() on that one task alone. Every other task is left running. The comment on cancel() already says this.

I plan to keep a list of every task started, adding each one next to the point where it is created. In cancel() I walk the list and call cancel(true) on every task except the last one. When cancel(true) returns true, the task had not finished yet, so I delete its tempFilePath through FileUtil. Tasks that already completed are left alone. The last task still goes through onCancelDownload(), so the listener hears about the cancellation exactly once rather than once per file. Calling onCancelDownload() on every task would fire the listener repeatedly, which is why I don't do that. One thing to confirm is that the file gets deleted after cancel(true) and not while the task is still writing it. The list is never cleared, like curTask, so a reused instance keeps its old tasks around. cancel(true) on those returns false, which is harmless. A test should start a batch, cancel it partway through, and check three things: every earlier task is cancelled, the temp files of unfinished tasks are removed, and the listener's cancel callback fires exactly once.